The local collection grouping utility no longer builds against the current generated message classes for DisplayEntity, ViewsEntity and PlaceRef. The members it reads have new names: the presence-bit word, the place reference field and the default-instance constant. The entity type enum is also reached differently. Other classes that read these messages have already been brought in line. This class should compile again against the current classes. Grouping, merging and ordering of entities into collections must behave exactly as before, because the gallery depends on that output.

This utility takes a list of DisplayEntity values and builds collections from them. Entities whose PlaceRef has bit 2 set are grouped by place ref id. The rest are grouped by owner when consecutive captures fall within mergeWindowMs. Each group is then merged into one COLLECTION entity with combined bounds, counts, revision, owner count and accuracy. The final comparator restores input order using originalIndexes. Throughout, the code reads presence flags through bitField0 and the place ref through the place field. When a message is null it falls back to DEFAULT_INSTANCE, and it resolves entity types through the nested ViewsEntity.EntityType.

Those names no longer line up with the message classes. The presence word on DisplayEntity and ViewsEntity is now a. The place ref on ViewsEntity is n. The default instance on ViewsEntity and PlaceRef is defaultInstance. The entity type enum is a separate class, ViewsEntity$EntityType, which needs its own import. Sibling code already reads the messages this way: Utils.isVideo uses ViewsEntity.defaultInstance and ViewsEntity$EntityType, and PhotosViewHolder reads .n and .a on ViewsEntity and PlaceRef. I will follow the same conventions so the codebase reads consistently. The names themselves are unclear, but they are what the classes expose.

I am doing a straight rename, not adding small helpers for the repeated "null means default instance" pattern. That pattern appears in more than a dozen places and a helper is tempting. But the goal here is to restore the build without touching behaviour, and a rename keeps each expression's logic unchanged. Helpers would also make this class look different from its siblings, which inline the same pattern.

The edge cases are about preserving meaning. The bit masks stay exactly as written: 2 on DisplayEntity, and 64, 0x800, 0x10000, 16, 8 and 0x4000 on ViewsEntity. That only holds if a carries the same bit layout the old word did, and the sibling code's use of a & 2 and a & 1 suggests it does. The null fallbacks must still hand back the default instance. An unrecognised entity type number must still fall back to UNKNOWN, so a group with no COLLECTION member keeps its first member as the base.

Several references in this class still use older-looking names. These include entity.views (elsewhere DisplayEntity is read through b), views.place in the merge loop, placeRef.bitField0 and placeRefEntity.id, views.location with Types.Geo.DEFAULT_INSTANCE (another class now imports Types$Geo), ViewsEntity.OwnerCountType and ViewsEntity.AccuracyType, and the builder's getViewsEntity().place. I am not sure yet what each of these is called on the current classes, so they probably still need a look before this compiles cleanly. The other callers of these messages across the project probably need the same pass.

Tests should pin the observable behaviour. Entities sharing a place ref id with bit 2 set end up in one collection. Same-owner entities inside the merge window are merged, and an entity from another owner between them splits the group. The first COLLECTION member becomes the base. A member with bit 8 contributes its stored count, not its child count. Revisions are summed only over flagged members. isPrivateLowAccuracy holds only for a PRIVATE status with the flag set and progress below 100. The final ordering follows the original input indexes, including the rule that a repeated entity id takes the index of its last occurrence.